Tapping a menu item in the sub-category items screen can act on the wrong item, or crash when the tapped item can't be found. This happens because a match from an earlier search carries over. Each tap should act only on the item that was tapped, and an item that can't be found should be ignored quietly.

findItemById does a depth-first search through lists, child lists and sub-categories. It stores a match in the field selectedItem rather than passing it back through the recursive calls, and nothing clears that field between searches. So in onItemClicked, if the current itemId isn't found, the search probably returns whatever matched on the previous tap. That stale item then goes on to the required-options check and openItemById. On the very first search with no match, item is null, and hasNoRequiredOptions(item) or item.getId() would fail.

I don't want to rewrite the recursion to return its results, so I reset selectedItem to null just before the search in onItemClicked. I also return early when the result is null. The doc comment needs updating so it says where the field gets cleared. Any other callers of findItemById still need a look, since they won't get this reset. A test should tap a known item, then an unknown id, and check that nothing opens and nothing throws.